When a tracked landing URL has no clickid parameter, an OceanEngine report for that track breaks instead of going out. The conversion should still be sent without a callback, so the API's own "context.ad.callback is required" failure is recorded as the report's message.

In OceanEngineReporterFactory, `parameters.get("clickid").stream()` assumes the key is present. For a URL like `?other=1` the map probably returns null, and the stream call throws. The comment already says an empty list leaves callback unset, so the intent is right and only the missing-key case is unhandled. Using `getOrDefault("clickid", List.of())` covers both missing and empty without adding a separate branch, and it keeps the first-value-wins behaviour when clickid repeats.

I'll also switch `flux.single()` to `singleOrEmpty()` in ReportDispatcher. `single()` signals an error when no report matches an event, which shouldn't be an error. The "only one report" rule still stands, since more than one match still errors. The test adds a second track without a clickid. The existing assertions on callback and timestamp for the first track stay in place, and a new one pins the exact failure message stored for the clickid-less report.